The Button7 screen loads the passport site in a WebView. Today, tapping links on that page can send the user out of the app, typically into an external browser. Navigation from that page should stay inside the app's own WebView so the user remains on the screen.

Right now Button7's onCreate casts findViewById(R.id.webview) to a WebView and calls loadUrl on the passport site. It never attaches a WebViewClient. As the existing comment says, with no client set, links clicked on the page may open outside the app. Giving the WebView a client tells it to handle navigation itself instead of handing URLs off. A plain WebViewClient is enough here. I don't need to override shouldOverrideUrlLoading, because the default behaviour already keeps loads inside the view. I'll set the client before loadUrl, drop the now-stale comment, and add the android.webkit.WebViewClient import.

A Robolectric test should pin this down by starting Button7 and checking two things. The WebView's URL should be the passport site, and the shadow should report a non-null WebViewClient. The same test class can also confirm that Button8 sets a content view. The null-cast caveat about a missing webview id still applies, and this change leaves it as it is.